The data-binding classes for the main UI module (settings, messages, about, side menu, dashboard account merge, language bottom sheet) look up their layout ids through com.orange.omnis.main.ui.AppResourceIds. They should use the module's standard generated R class instead. All layout references should then resolve the usual way, and inflate and bind should keep working exactly as they do now.

Right now SettingsActivityBinding imports com.orange.omnis.main.ui.AppResourceIds and passes AppResourceIds.layout.settings_activity to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, ...). The sibling bindings do the same for their own layouts, and MessagesActivityBinding spells the class out in full. The layout id is what picks and checks the binding, so these references have to match the ids the resource compiler produces. The standard place for those ids is the module's R class, and an alternate holder is an extra indirection that can drift. I'll swap the import to com.orange.omnis.main.ui.R and point every layout reference at R.layout.*. In MessagesActivityBinding I'll replace the fully qualified name in place rather than adding an import, so that file keeps its current style. Nothing else in the method bodies changes: root, attachToRoot and component are passed through as before.

Other binding classes in the module probably reference AppResourceIds too, and they need the same change. I also need to check whether anything still uses AppResourceIds before deciding whether it can go. A test should inflate each affected binding, both detached and attached to a parent, and bind an already inflated view. It should check that the right binding type comes back without a cast failure.